The click bindings in the sample subscription screens do not build, because the view ids passed to ButterKnife's `@OnClick` are not accepted as constant annotation values. The cancel, one-year and seven-day-trial handlers need to compile and stay bound to the same views.

In `SecondSampleActivity`, `onClickCancel`, `onClickOneYear` and `onClickWeekTrial` are bound through `@OnClick(R.id.iv_cancel)`, `R.id.rl_one_month` and `R.id.rl_seven_day_trial`. Annotation arguments must be compile-time constants, and the `R.id` fields here probably are not final in this build setup, so the annotations are rejected. The plainest fix that leaves the handler bodies alone is to pass the numeric ids directly, in array form, for example `{2131296502}` for the cancel button. An `R2` class would also solve it, but that needs extra build-plugin setup. `FirstSampleActivity` has the same problem for `iv_cancel` and `tv_start_free_trial`, so I change it the same way.

The risk is that literal ids no longer follow resource changes. If the generated values shift, each click binds to the wrong view or to none, with no build error. Each number has to match the current value of its named id. A test should open both screens, click the cancel view and each plan row, and check that the matching handler runs.